Every Robolectric test class that waits on asynchronous work carries its own identical copy of the same polling helper: it idles the main looper until a condition holds or a 20-second limit passes. The copies could drift apart and clutter each test. The tests should share one waiting routine so that the timeout and looping behaviour are defined in a single place.

Right now LoginJobsTest, AdFeedTest, FeedHistoryTest, FeedCardTest, UpdateJobsTest, HomeFeedListsTest, FeedDetailTest, CommentJobsTest and probably others each declare a static await(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" while the time is still under a 20000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. The bodies match exactly, so this is plain duplication. I'll keep one copy on com.pt.leo.TestLogin and have each class import it statically. That beats a common base class, because the tests already extend nothing and use their own runners. The shared version needs to keep the same deadline, the same message and the same idle-then-sleep order.

In each file the imports need care. Callable goes away everywhere. assertTrue, shadowOf and Looper go only where nothing else uses them. In LoginJobsTest, assertTrue goes but shadowOf stays, because the test still uses it for the toast or intent checks. The existing tests act as the check: they should still compile and pass with the shared helper.